The shared textured-quad shader in RenderView is referred to by several different names across the drawing code. Its program handle is called program or programHandle, its sampler is textureHandle, and its MVP uniform is matrixHandle or mvpMatrixHandle. Some files import it as TextureShader and Matrices. Every caller should reach one consistent set of names so the renderers read alike and are easier to maintain.

In this focus-handle draw path, the band is drawn by binding RenderView.TextureProgram.program. It then sets textureHandle to unit 0, sets alphaHandle from touchScale, builds projection × view × model into MatrixStore.mvpMatrix, and uploads that through matrixHandle before an eight-vertex triangle strip. Other renderers use the same program but spell these fields differently: MeshWarp uses programHandle and mvpMatrixHandle, and CircleGuideSprite goes through TextureShader. The fields are being settled on programId, samplerHandle and mvpHandle. "Sampler" names what the uniform actually is, and "mvp" matches the matrix being uploaded. I could keep old aliases on TextureProgram, but that would preserve exactly the inconsistency I want gone. So I rename every use outright, and the compiler flags anything I miss.

Here that means three identifier swaps, with no change to GL state, uniform values or the draw call. alphaHandle, positionHandle and texCoordHandle keep their names. The same swap has to happen in WarpMesh, FaceOutlineRenderer, SpriteRing, MeshWarp, DecoTextEditor and CircleGuideSprite, including its imports, plus any remaining callers. There is nothing new to pin in a test. A clean build is the main check, and a visual pass on the focus handle should confirm its rendering is unchanged.